Three full-screen photo viewers each carry their own private copy of the same one-photo-a-page pager adapter: the room/apartment photo viewer, the new-house photo list, and the building photo viewer. The copies differ only in the fallback picture shown while a photo loads or when it fails, and in whether they take plain URLs or photo beans. Any fix or tweak to how a page loads, scales or is torn down has to be made three times, and the copies can drift apart. These screens should share one paging behaviour and keep each screen's own fallback picture.

In RoomPhotoViewActivity, photos are paged by a nested static PhotoPagerAdapter. For each page it creates an ImageView with FIT_CENTER, loads the URL through Glide wrapped in CustomImageSizeModelFutureStudio, uses R.drawable.house_list_empty as both placeholder and error image, and removes the view in destroyItem. PhotoListActivity and BuildPhotoViewActivity have near-identical nested adapters using R.drawable.morentu_newhouse. The BuildPhotoViewActivity copy holds BuildPhotoItemModel.PhotoBean and calls getPhotoAddr() inside instantiateItem. The only real variation is the drawable and the element type.

I'll move one public PhotoPagerAdapter into com.taldetor.zdzf.ui.newhouse.adapter. It takes a List<String> plus the placeholder resource id, which it uses for both placeholder and error. I could make the adapter generic over the element type and pass in a URL extractor. But only one caller has beans, so it is simpler for BuildPhotoViewActivity to map its beans to URLs once before building the adapter. That mapped list must keep the same order, because the kind radio buttons jump by getStartIndex() into the pager. Here I keep house_list_empty, so the look doesn't change. The existing null check on photoList stays, so the adapter never sees null. The nested class, the now-unused imports (PagerAdapter, View, ViewGroup, Glide, CustomImageSizeModelFutureStudio, List) and the old constructor call go away. ImageView stays imported, since the activity still uses it elsewhere.

A test should pin down a few things. getCount matches the list size, including an empty list. instantiateItem adds exactly one FIT_CENTER ImageView to the container and returns it, and destroyItem removes it. Each screen passes its own drawable. For the building viewer, the page at index i shows bean i's getPhotoAddr(), so category jumps still land on the right photo. Any other nested copies elsewhere in the project probably deserve a look.